The static window fields on GameController have names that do not match what they hold. questPanel is stored as tradeManager, the hero's walker as battleScreen, the task dialog as mapView, the world map scene as questSystem, the effect manager as soundMgr, and so on. Anyone reading the tests or the dispatch code is misled about which window a check or an action actually touches. The fields should be named for their types, so that a test asserting "the quest list opens" reads that way. Every reader should follow. Behaviour must not change.

GameController keeps one public static field per window or helper, and most of them carry names that say something other than their type. The QuestPanel lives in tradeManager. The HeroWalker lives in battleScreen. QuestScreen is rechargeSystem, TaskScreen is mapData, and EffectManager is soundMgr. The world feature test reads as if it opens a trade manager and checks a battle screen's position, when it really waits for the NPC's quest list and checks where the hero stopped. This mismatch is the whole problem. The types are right; only the names lie.

The plan is to rename each field after its type in camel case: questPanel, heroWalker, questScreen, taskScreen, effectManager, signInPanel, giftDialog, autoPathWalker, and the rest. I considered adding well-named aliases next to the old fields. I rejected it because two names for the same static would drift, and the point is to stop the wrong names from being read at all. A plain rename is mechanical, and the compiler catches every reader I miss.

Every user of these fields has to follow. ActionDispatcher opens windows by id: the sign-in panel for 101, the gift dialog for 102, the quest screen for 105. It also stops the path walker and the hero walker in clearPendingWindows. SideBarJobsTest reaches into the daily goal panel, the quest screen's accepted tasks, and the recharge page. ActionDispatcher touches the most names, and other files probably do too, so I have to compile the whole project rather than trust a search. ActionDispatcher's local variables (heroSystem, battleScreen) may keep their old names for now. They are local and do not mislead callers, though tidying them later would be fair.

Reflection is the one place the compiler cannot help. GameStart.field(obj, "name") reads private fields by string, such as "rewardList", "selectedId", "rounds", "currentRound", "loopIndex", "status", "fee", "finishCount" and "effectList". Those strings name fields inside the window classes, not on GameController, so they stay as they are. Only the object argument changes, for example taskScreen in place of mapData when reading "rounds". If I renamed a window's own fields by accident, these tests would fail at run time, not at compile time, so I leave those untouched.

There is a trap in reading the old names. Several old names match other window types: mapView, questSystem, mapData. That makes it easy to rename one to the wrong new name. I will map each field by its declared type, not by its old name. For example, the old mapView is the TaskDialog, because fairy() reads the fairyland task dialog. The old itemStore is the FairyDialog, and the old questSystem is the world map scene, so it becomes mapScene.

The existing tests are what must hold. The quest list opens after tapping 村长. The hero stands at 700, 482 and later at 1000, 582. The listed counts are 3 and then 1. The fairyland dialog's status, fee and finishCount follow their sequence. The ring task reports two rounds, round 2 and index 510. The world map opens and closes across the scene change, and the quest screen selects 206 and later 202. With only names changed, every one of these assertions should pass unchanged. Any failure means a field was mapped to the wrong window.